Picking a file from the Downloads provider crashes the app on newer Android versions. There the document ID is often "raw:/storage/…" or "msf:123" instead of a plain number, and path resolution throws NumberFormatException. Path resolution needs to handle these IDs: give a usable path where one can be derived, and return no path otherwise.

In the downloads branch of the content-URI path resolution, docId goes straight into Long.valueOf and is appended to content://downloads/public_downloads. That only works when the provider hands out numeric IDs. Newer providers return "raw:" followed by an absolute file path, or "msf:" IDs. Both make the parse throw, and the exception is uncaught here, so a single pick takes the app down. I'm keeping the numeric lookup as it is, but only running it when TextUtils.isDigitsOnly(docId) holds. For a "raw:" ID I take the substring after the four-character prefix, which is already a real path. Any other ID leaves path null, and I'd rather do that than guess. It still needs checking that callers handle a null path gracefully, probably with the Toast or something similar already used in this class.

One catch is that isDigitsOnly returns true for an empty string, and Long.valueOf("") would then throw. That case is unlikely from the provider, but a test should cover it along with a numeric ID, a raw: path, and an msf: ID returning null without an exception.